When I open an item's detail dialog in the dress-up shop and then rotate the screen, the details do not come back. The recreated dialog has lost the item, so it no longer shows the item's name, and buying from it does not work. The dialog should survive recreation with the same item, and the purchase confirmation should still name that item and its term.

DressUpInfoDialog takes the item as a constructor argument and copies it straight into dressUpList. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The Kotlin class has no such constructor today, so recreation either fails outright or produces a dialog with no item. Either way nothing written into a field by the constructor survives. The usual fix is to make the empty constructor the primary one and keep the item in the arguments Bundle, which the system saves and restores. The existing constructor stays as a secondary one so call sites keep working; it just parcels the item under a "list" key. onCreate then reads it back with requireArguments(). That relies on DressUpList being Parcelable, which I should check. A retained ViewModel or a saved-state override would also work, but arguments are the standard route and need the least code.

The test should open the detail for a car, recreate the activity, then find the dialog again by its "info_dialog" tag and check the name is still "Comet". It should also tap the diamond price and confirm that the "confirm_dialog" title still contains the item, its term and its count.